When CollectActivity is recreated, for example after a screen rotation or after the system kills and restores the process, its tab fragments overlap or show duplicated content. Switching tabs should show exactly one fragment per tab after restoration, the same as on a fresh start.

In onCreate, the activity gets the support FragmentManager and then calls initHeadView and initView. The fields fragment_pifa, fragment_lingshou, fragment_shop, fragment_huoyuan and fragment_buy are probably left null until selectNavigation creates and adds them lazily. After recreation, the FragmentManager restores the fragments that were previously added, but the new activity's fields are still null. selectNavigation then probably creates fresh instances and adds them next to the restored ones. The old ones are never hidden, so they stack.

The fix I want is to pull the restored instances back out of the manager by tag before anything else runs, so the existing null checks reuse them. That only works if selectNavigation adds each fragment under the same tag strings I look up ("fragment_pifa" and so on). I still need to confirm that, and add the tags if they are missing. I prefer this to skipping restoration through savedInstanceState because it keeps fragment state intact. On a fresh start each lookup just returns null, so that path does not change. A test should rotate the device on each tab and check that each tab has exactly one fragment and that hide/show still switches correctly.